The audio player screen's controls misbehave. The paused-time blink toggles the same flag the screen uses to remember whether it was playing, so playback state gets scrambled. Another screen's list advancing then changes this screen's controls. The blink should run without touching playback state.

The blink runnable checks whether `activity.timeCurrentView` is non-null. It then shows or hides the view depending on `activity.wasPlaying`, and finally inverts `wasPlaying`. That means the blink phase and the "was playing" state are the same boolean. Every tick flips a value that other code probably reads to decide how to restore or redraw the controls. The screen's idea of whether it was playing ends up depending on how many blink ticks have passed. I want the blink to keep its own toggle on the activity, `dirty`, and to use the elapsed-time view under the name `currentTimeView`. I keep the toggle on the activity rather than inside the runnable, because code elsewhere can probably reset it when playback starts. The null-view guard stays as it is.

The activity's field declarations and any other users of the old names still need a look and an update. I also need to check that nothing relied on the blink flipping `wasPlaying`. The tests should cover two cases. First, tapping a track shows its title, its total time and the pause button, and pausing brings back play and hides pause. Second, when the screen is opened while the launcher's list plays and that list moves on, the screen keeps an empty title, a visible play button and a disabled seekbar.